Callers across the app still make network requests through the old HTTP helper and its own call wrapper type. They need to move onto the current HTTP client, whose callbacks hand back the OkHttp request on failure. Until every caller is moved, the old helper and its wrapper type can't be retired. The bid dialog's auto-data fetch, like the presenters, should behave exactly as before on both success and failure.

Right now the bid dialog builds a get_time_auction URL. It uses baling_id with type=2 in packing mode, and auction_id with type=1 otherwise. It then calls HttpClientManager.get with a DataCallback<AutoDataBean>. On success it checks for a null bean, and its onFailure takes an HttpCall and does nothing. The presenters follow the same pattern through HttpClientManager.get and sendPostForm. The helper being moved to is HttpClient, with an HttpCallback interface whose onFailure receives an okhttp3.Request instead of an HttpCall. So each caller needs three things: its import changed, the callback type renamed, and the failure parameter retyped, with Request imported from okhttp3.

I'm keeping each move mechanical. The URL, the type/id selection, the null check and the empty failure handler all stay as they are in the dialog. In the presenters the 404 codes and messages stay too. No caller reads the failure parameter beyond its signature, so changing its type shouldn't affect behaviour. The remaining callers outside these files still need the same treatment, and the HttpCall import goes away wherever it is no longer used. A test should confirm that both the packing and normal URLs reach HttpClient.get unchanged. It should also confirm that success with a null bean and a transport failure both leave the dialog in the same state it reaches today.